The settings screen's two custom menu rows are bound through a type from com.google.android.gms.internal.measurement named c_2, with unclear fields G, H and I. The flash tab's step marks are bound the same way, and the flash fragment's layout binding is an unclear d00 from the ads internals. This ties our UI code to a library's internal classes that we do not control, and it makes the code hard to read. The rows and the flash layout should be bound through the app's own clearly named binding types. Behaviour on screen must not change.

Right now SettingsActivity wraps the menu_item_1 and menu_item_2 views with c_2.f and hands the result to bindMenuItem. That method treats field G as the row LinearLayout, H as the AppCompatImageView icon and I as the TextView label. It sets the background from item.getBgColor() and attaches an ActionClickListener. It tints the icon and label with the parsed text colour and sets the label text. If parsing throws IllegalArgumentException or StringIndexOutOfBoundsException, it hides the row. The same c_2 type also wraps each step view in FlashFragment. MainBinding declares its menuItem1 and menuItem2 fields with that type too, so everything depends on a class from the gms internal measurement package whose names say nothing.

I want one small row binding of our own, with fields named row, icon and label. The menu row and the step mark have the same shape: a container, a child acting as the icon, and a child TextView. So one type with two factories covers both. bindMenuItem looks up menu_item_icon and menu_item_text, and bindStep looks up step_line and step_value. I could write separate menu and step binding classes, but they would be the same except for two ids. If a child is missing, the shared bind helper should throw a NullPointerException naming the missing resource, as generated view bindings do. That way a broken layout fails loudly instead of leaving null fields. For the flash fragment, a named FragmentFlashBinding replaces d00. Its fields follow the layout ids, so flashlightSteps, slider and buttonPower lose their casts.

Nothing in bindMenuItem's logic changes. The row still gets the click listener inside the try. A bad colour still hides the whole row. The icon and label still share one text colour. The casts to LinearLayout, AppCompatImageView and TextView stay, though only row and icon are typed as plain View. The c_2 import goes, and RowBinding is imported. MainBinding's field and constructor types have to follow. FlashFragment's onCreateView lookup chain needs its comments and constructor arguments updated to the new order, and I still need to check any other users of c_2 or d00.

A test should inflate the settings layout and check the behaviour. A valid CustomMenuItem should colour the row, tint the icon and set the label text. A malformed colour string and an empty one should each leave the row GONE. Inflating a row that lacks menu_item_text should throw with that resource name in the message. On the flash tab, every step mark should still get its index label.